ConstructorReference wraps a Constructor in a ConstructorHandle and reports its owner as a CallableOwner looked up through ownerOf. That does not match what reflection code expects: the reference should produce a ReflectJavaConstructor and expose its owner as a standard Kotlin declaration container. This keeps it interoperable with the Kotlin reflection runtime.

Today invoke casts its argument to Constructor, runs Intrinsics.checkNotNullParameter on it with "p0" so a null fails before any wrapping, and returns a new ConstructorHandle. getOwner returns a CallableOwner from ProviderLoader.provider.ownerOf(ConstructorHandle.class). The class comment also says the name and signature describe ConstructorHandle's one-Constructor constructor. The wrapped type and the owner type are both project-specific instead of the reflection runtime's ReflectJavaConstructor and KDeclarationContainer. That is probably why consumers can't treat this as an ordinary FunctionReference.

I'll construct ReflectJavaConstructor in invoke and change getOwner to return KDeclarationContainer via provider.getOrCreateKotlinClass(ReflectJavaConstructor.class). I'll update the doc comment to match and keep the null check as it is. The name and signature overrides further down probably still name ConstructorHandle's constructor, so they need a look to make sure they describe ReflectJavaConstructor's. A test should check that invoking with a Constructor yields a ReflectJavaConstructor, that null still throws from the parameter check, and that getOwner returns the container for ReflectJavaConstructor.